The smoking-history record and the stored wallet and user-info objects use accessor names that say nothing about their contents. Year, month and day sit behind setBrightness, setSpeed and setTimeout. Cost is "depth", filter rate is "height", and the bound device's MAC is an "endpoint". Every reader has to keep a mental translation table, and the database code even carries a comment warning that the mapping must be changed in four places at once. I want these accessors named for what they actually hold, so the code can be read and maintained without that table.

Right now DeviceSettings stores a daily smoking record under generic names. The cursor-reading paths in CigaretteDatabase map timeYear to setBrightness, smokeAmount to setCount, cost to setDepth, filterRate to setHeight and score to setLevel. The list path also puts the row id into setVolume. SmokingData's mergeDayRecords sums or averages fields through the same opaque getters. The week grouping builds dates from getBrightness, getSpeed and getTimeout. The wallet and user-info objects have the same problem: the MAC goes through setEndpoint, the bind time through setRetryCount, the sync time through setPriority, the brand barcode through setNonce, and the daily amount through setMaxRetries. Nothing here is functionally wrong. The names just invite mistakes, such as passing nicotine into setOffset and tar into setRetries.

I'm renaming the accessors so each one matches its column or meaning: setTimeYear/Month/Day, setSmokeAmount, setSmokeNicotine, setSmokeTar, setSmokeCo, setCost, setFilterRate, setId, setMac, setFirstTime, setSyncTime, setBrandBarcode and setDayAmount. I prefer this to adding more explanatory comments beside the old names, because comments don't stop a wrong setter from compiling. The column-to-setter pairs must stay exactly as they are now. Year must still go to what was brightness, and nicotine to what was offset. Otherwise stored history silently shifts fields. The rename has to reach every caller: the database read, list, insert and update paths, SmokingData, the UI code, and the tests. The other callers still need a look.

In this test the day() helper and the wallet and user-info setup switch to the new names with the same arguments. It should still show the holder, the brand and the day, week and month chart exactly as before. HistoryTest's detail assertion should still see a smoke amount of 7. Passing tests would confirm that the renames preserved the mapping.